The game media list crashes when it is handed a single media group that turns out to be null, which happens when a game has no media yet. Instead of crashing, the view should show an empty list. On phones that means a list with zero height. The sizing logic should also cope with an empty set of groups rather than assuming a first group always exists. Screens for games without media must load reliably. Behaviour for games that do have media should stay the same.

Right now the single-group setter replaces `mediaGroups` with a new list and always adds the incoming `mediaGroup`, even when it is null. So `mediaGroups.size()` is 1, and the `mediaGroups != null && mediaGroups.size() != 0` guard in `populate()` treats that as real data. The sizing code then calls `mediaGroups.get(0).size()` in two places: the tablet row count and the phone height calculation. With a null group, both throw. With an empty list, `get(0)` would fail too wherever that code is reached.

I'll fix this in two places. First, the setter should only add the group when it is non-null, so "no media" becomes an empty list. That fits the existing `size() != 0` check better than teaching every consumer to handle a null element. Second, `populate()` should work out the item count once, as 0 when the list is empty and otherwise the first group's size. Both the tablet `rows` computation and the phone height formula then use that value. On a phone the formula of item height plus 4dp plus 4dp, times the count, gives 0 for no items, which is the intended collapsed list. I'm not changing how the adapter is created. Probably other callers that set several groups at once deserve a look for the same null-element problem.

A test should call the single-group setter with null on a phone-configured view and check three things: `populate()` does not throw, the list ends up empty, and the recycler's layout height is 0. A second case with a non-null group of N items should still produce (item height + 8dp) × N, so normal sizing is pinned down.